The click helper in `com.valdanor.e0` is named `oxlylhcg9`, which says nothing about what it does. Many dialogs, activities, fragments and adapters call it, and each call site is hard to read. Give it a descriptive name and keep click behaviour unchanged.

Today this dialog wires its positive and negative buttons through `oxlylhcg9.setClickEvent`, passing lambdas that call `handlePositiveClick` and `handleNegativeClick`. The same static helper shows up all over the codebase: `RewardHelpActivity`, `CleanCacheDialog`, `HabitCheckInFragment`, `AnswerResultDialog`, `RewardResultActivity`, a RecyclerView adapter, and others. A reader has to open the class to learn what it does. It is probably a guard against repeated taps, which is why I'm calling it `ClickThrottle`. I still need to confirm that against its body before I commit to the name.

I'm keeping this to a plain rename of the class. The package, the `setClickEvent` signature and every argument stay as they are, so nothing changes at runtime. A wrapper or alias would leave two names for one thing, so I won't add one. The class file itself has to be renamed, and every importer needs its import and call sites updated, including files beyond the ones listed above. A project-wide search for any leftover `oxlylhcg9` reference is the real check. If the class is looked up reflectively or named in keep rules, those need a look too. A build plus a quick tap test on one dialog should show the behaviour is the same.